The click handlers bound in Act_Favorite include two classes whose names are just FavoriteClickListener with "2" and "3" appended. Nothing in those names says what they handle, so readers have to open each class to tell apart the listener for the numbered rows and items from the one for the song slots. The same numbered-suffix naming shows up in Act_Player's handlers too. Each handler should carry a name that states what it covers, so that bindings and cross-references in comments read clearly.

Act_Favorite binds its views through Views.bind with a factory lambda per group. One group covers rowPrimary97 through itemView18 and includes inputField. It uses FavoriteClickListener2, which takes an action code and, according to its doc comment, shares the item-number space with FavoriteOptionListener, FavoriteMenuListener, FavoriteControlListener and FavoriteSettingsListener. The songItemN group uses FavoriteClickListener3, which holds a fixed slot index. Both names are bare counters, while every sibling handler is already named for its role.

I'll rename the second class to FavoriteItemListener, since it selects rows and items by code, and the third to FavoriteSongListener, since it selects song slots. Both class declarations and constructors change, and the imports here move into alphabetical order. Behaviour shouldn't move at all. The lambdas pass the same activity and index as before, and each class keeps its fields and switch logic. I'm choosing a rename over folding the classes into FavoriteClickListener or another sibling. Merging would mix two indexing schemes, action codes and song slot numbers, that the comments describe as separate.

The old name appears in doc comments elsewhere: FavoriteOptionListener, FavoriteControlListener and FavoriteMenuListener all say "same scheme as FavoriteClickListener2". FocusCursorListener refers to its code 3, and FavoriteSettingsListener contrasts row 10 in it with item 10. All of those need updating. Act_Player has the same pattern, with PlayerControlClickListener2 becoming PlayerTrackClickListener. A grep for the old names across the project should come back empty afterwards. A test only needs to confirm the build compiles and that clicking a row, an item and a song slot still selects the same target as before.